The comments in the family doctor test refer to internal planning labels: a "P10" tag in the class doc and "these jobs" in the setup loop. Readers don't know what those mean. The comments should describe the test's behaviour in plain terms so the file makes sense on its own.

FamilyDoctorTest is documented as "P10: family doctor signing, the doctor team, the consultation and the conversation." The "P10" prefix is a planning tag that means nothing to someone reading the test. In the setup, the app is opened through MainActivity. A loop then drains getNextStartedActivity from the launcher's shadow until it returns null. The comment inside that loop says the launcher's next screen is "not part of these jobs". That is also planning language. It also talks about a single screen, while the loop can drain several started activities.

I'll drop the "P10:" tag and keep the rest of the description. I'll reword the loop comment to say the launcher's next screens are left unopened, which matches what the drain loop does. No behaviour changes, so there is nothing new to test. Other test files probably carry similar tags and still need a look.